The example scenario's printed trace misses several interactions. The pen only ever holds two animals before a different species is tried. Nobody takes the fish back out of the aquarium with an empty container. The sword is used on the pen only once after the hits. The labels are also wordier than needed ("catch:", "hit: progress", "break: wheat dropped").

I want the scenario extended to cover those paths, with terser labels, and the expected trace in the test kept in exact agreement.

The test compares the whole printed trace of Example against one literal string. Any change to the scenario therefore shifts every line that follows it. Today the scenario catches a cow twice, then a pig, then a cod into the aquarium, and prints the results with "catch:" and "hit: progress" prefixes. I am changing it in four ways. I catch a third cow into the pen, so the count climbs to 3 before the pig fails. After the wheat loop, I use an empty container on the aquarium; I expect SUCCESS there and the trailing flag turning false. I use the sword on the pen a second time, which should drain the count through 1 down to 0. I also shorten the labels.

Because the pen now starts one animal higher, every later count in the trace before the second sword use goes up by one. The hit lines keep the same progress values, 0.0 and 0.033333335, and the same kill counts. The final "dropped" line has to read a different entry of the level's entity list, index 4 instead of 3, probably because the extra sword use adds one more entity before the break. I still need to confirm that ordering holds.

I am not adding separate assertions per step. The single-trace comparison is deliberate: it pins down the exact sequence of results, counts and flags. The test should keep asserting the full string, so that these new paths cannot regress silently. Those paths are the third same-species catch, retrieval from the aquarium, and repeated sword use down to an empty pen.